Several fields on GameGlobals have names that mislead about what they hold. The sound manager is called `settings`, the sprite atlas is called `sounds`, the view width is called `scale`, and the scroll position is called `input`. Every caller reads wrongly, which invites mistakes, like asking "sounds" for a sprite. The fields should be renamed to match what they hold, with no change in behaviour.

In this class, Flyby loads and plays its "flyby" sound through GameGlobals.settings. It gets its "jet" sprite set from GameGlobals.sounds. When it respawns, it places itself at the lead runner's x divided by displayScale, plus GameGlobals.scale. That value is used as a horizontal distance, so it is really the view width. The code runs correctly, but each name describes something other than what it holds. I am renaming the fields themselves, to soundEffects, sprites, viewWidth and scroll, rather than adding aliases or comments, because aliases would leave two names for each object. The rename only touches how callers reach these objects, so behaviour stays the same.

Because these are global fields, every user has to change at the same time. That includes HallWindow, Bomb, GiantLeg, GamePlayScene and probably more. The project will not compile until every reference is updated, so the compiler is a good check. I should search for any remaining `.settings`, `.sounds`, `.scale` or `.input` uses on GameGlobals. I also need to keep GameGlobals.scale apart from the local scale vectors in classes like Flyby. A test should check that the jet still respawns at the runner's x plus the view width and that the flyby sound still gets queued.